The toolbar binding class does not work as a real view binding. Its imports point at packages that are not the AndroidX viewbinding library. The constructor takes the toolbar's child views but only keeps the root, so callers cannot reach the back button, menu, active-filter marker, title or click layers. The binding should compile against AndroidX and give callers those child views as public fields.

The class implements ViewBinding, but it imports it from `viewbinding.ViewBinding` and imports `viewbindings.ViewBindings`. These do not look like the AndroidX locations, so I point both at `androidx.viewbinding`. The constructor already receives vActiveFilter, vBack, vBackClickLayer, vMenu, vMenuClickLayer, vTitle and root, and its comment says root and rootView are the same object when built by bind. Even so, only rootView is stored, and every other argument is dropped. Anything using `binding.vTitle` or `binding.vBack` therefore has nothing to read. I add a final @NonNull field for each parameter, typed exactly as the parameter is: plain View for vActiveFilter, vBack, vBackClickLayer and vMenu, ConstraintLayout for vMenuClickLayer and root, and TextView for vTitle. The constructor then assigns each one. This follows the other bindings, which keep every constructor argument as a field and do not look views up lazily.

Sibling bindings also swap `R.ViewIds` for `R.id` inside bind(), so I need to check whether this file's bind() has the same reference. A test should inflate the layout, bind it, and assert that each field is non-null and that root is the same object as getRoot().